The algorithm helpers around states and obligations are cluttered with casts and unchecked-warning suppressions. They cast state contexts to TransitionSystem, copy must-transition collections into throwaway locals only to silence warnings, and pass the disjunctive-must set to the state through a raw cast. This noise hides what the helpers actually do, and the suppressed warnings could mask real type mistakes. The model's element lists, obligation getters and setters should carry their proper element types so that callers read and write states, transitions and groups directly. Behaviour must not change.

In this utility class the full relation builder casts `left.getContext()` and `right.getContext()` to `TransitionSystem` before walking `states.getElements()`. The disjunctive-must conversion and `getMustTransitions(State)` each pull `getMustTransitions()` from an `Obligation.All` or `Obligation.Must` into a `Collection<Transition>` local marked `@SuppressWarnings("unchecked")`. That suggests the obligation getters hand back a raw collection. The same pattern shows up elsewhere. `Conjunction` casts the first element of `states.getElements()` to `State` and passes its set of groups through a raw `(Collection)` cast. `Quotient` and `RandomRefinement` cast contexts to reach `actions` and `parameters`.

The root cause is in the model classes: the element containers and the obligation getters and setters are probably untyped. I could keep adding local casts, but every new caller would repeat them. So I will parameterise the model API and then delete the casts and locals at the call sites. I would rather not add helper wrappers in `Util` that hide the casts, because that keeps the unchecked conversion alive in one place. What still needs a look is which exact container and obligation signatures have to change, and whether any caller relies on the raw types. That includes `setDisjunctiveMustObligation`, which must accept the set `Conjunction` builds.

The logic stays the same. The relation still pairs every state of the left system with every state of the right one. `DisjunctiveMust` groups are still returned as they are, `All` and `Must` are still wrapped, and any other obligation type still throws `IllegalArgumentException` with the same message. The project should now compile cleanly without those suppressions. Tests should check three things: that the relation size equals the product of the two state counts, that each of the three obligation types converts correctly, and that an unsupported obligation still throws.